The application class no longer fits the code around it. The download-status field wraps the status tracker in the backend's statistics type, which does not fit. The tunnel field has the generic tunnel type, while the main-screen binding and the switch button expect our own tunnel manager. The restore-on-boot setting is stored as text, though it is only a yes/no flag. The new main activity and other screens also need an easy way to reach the running application and the update link. Callers need a way to apply the current config to the tunnel and wait until that is done.

Right now `keyDownloadStatus` is declared as a `Statistics` built from `StatusTracker(0)`. That is the backend's traffic counter type, and it has nothing to do with download status. The `tunnel` observable holds a plain `Tunnel`. The main-screen binding now reads that field through `SimpleTunnelManager` getters, and the switch button calls `getState()` on the manager. `SimpleTunnelManager` now implements `Tunnel` itself, with a name, `onStateChange` and a `statistics` property. So the field should carry the manager type, and the app no longer needs to import `Statistics` at all. For download status I'll use the small holder around `StatusTracker` that the util file now declares, instead of forcing the counter type into that role.

`RestoreOnBootKey` is a `stringPreferencesKey`, but the value is a flag, so it becomes a boolean key. One edge case I must check is data already written as a string under "restoreOnBoot". Reading it through a boolean key will probably fail on a type mismatch. Every place that reads or writes the key also needs a look, because those callers change type too.

The new `MainActivity` reaches the application statically and watches `updateLink`. I'll add a companion accessor that unwraps `weakSelf`, and a getter that unwraps `updateLink`. Both are non-null assertions. The accessor throws if it is called before `onCreate` assigns `weakSelf`, and that assignment happens late in `onCreate`. The config getter throws whenever no update link has been set. Callers must only use them once those values exist. The property-changed callback on `wgConfig` switches to `ObservableCallback`. I need to confirm that class exists and still refreshes the tunnel as the old one did. I also want a blocking way to apply the config, so I'll wrap the existing suspend routine, which I expect is `syncConfig1`, in `runBlocking`. It must not be called from the main thread, because it blocks until the tunnel is updated.

A test should show that the app builds and that the binding accepts the tunnel field without casts. It should show that the restore-on-boot flag round-trips as a boolean. It should also show that changing `wgConfig` still reaches the tunnel, and that the blocking sync returns only after the config has been applied.